Shake detection should use the FensaTix crash-shield API under its current names. FensaTix's documentation talks about shielded objects and isShielded, so callers using the older "crashing" and "handle" names no longer fit the API and should be brought in line.

ShakeDetector guards each entry point: setListener, onSensorChanged and onAccuracyChanged return at once when FensaTix.isObjectCrashing(this) is true. setListener and onSensorChanged also wrap their bodies in a catch of Throwable that passes the error and the detector to FensaTix.handleThrowable. FensaTix describes itself in terms of shielded exceptions and an isShielded check, and its entry points are moving to isShielded and shieldThrowable. This class has to follow or it stops compiling. I could keep the old names as deprecated aliases inside FensaTix, but that leaves two vocabularies for one mechanism, so I'm renaming at the call sites instead. Other FensaTix callers probably need the same update, which I still need to check.

Behaviour here does not change. A null listener still drops events before any maths is done. onAccuracyChanged still only runs the guard. In FensaTix, the target is recorded as shielded before reporting, and the throwable then goes to rethrowOnMainThread. So a test should make the listener throw inside onSensorChanged and then confirm that later onSensorChanged and setListener calls do nothing. It should take into account that the error may be rethrown when the test runs on the main thread.